After a token-refresh retry of the end-session call, the terminal always shows the cleanup as queued, whatever state the server actually returns. If that retry fails, the locked screen's backend message quotes the original error, not the retry's. The status should follow the returned cleanup state, and the error text should come from the retry, so operators see what is really happening.

In syncEndSessionWithServer, the branch that retries with a renewed token takes secondCleanupView and copies its id and state into _cleanupState. It then hardcodes status to CleanupStatus.QUEUED, and a comment admits this. So a cleanup the server reports as RUNNING or FAILED is still shown as queued until polling catches up. When autoStartPolling is false, or secCleanupId is blank, polling never starts and the status stays wrong for good. I will map secondCleanupView.state onto a status: RUNNING to RUNNING, both VERIFYING and SUCCEEDED to VERIFYING, FAILED to FAILED, and anything else to QUEUED. SUCCEEDED maps to VERIFYING, probably so the polling or verification step keeps the final say, though I should check that it matches how the first, non-retry path maps states. Ideally both paths would share one mapping helper. This fix stays local. The stale comment goes.

The retry's onFailure lambda ignores its implicit parameter, and its message reads `exception` from the enclosing scope. That is the first failure, not the retry's. Naming the lambda parameter retryException removes that ambiguity. Tests should feed each CleanupState through the retry path and assert the resulting status, and should make the retry throw a distinct message that then appears in backendMessage.